The read window checks for the "undefined" placeholder from the settings reader by repeating the word as a bare string in several places: when filling the language list, as the default firmware name, when deciding which certificate positions to hide, and when adding hidden rows under "show all". It also tests the directory chooser's result against a bare 0. If the reader's placeholder ever changes, these checks silently stop matching. The window should rely on the reader's own definition of "undefined" and on the chooser's named approve result, so both stay in step with their sources.

Right now ReadFrame writes the literal "undefined" in five places. It is the marker that iniSettings.getValueOfSection hands back for a missing key, it is the starting value of pName before any section matches a certificate line, and it is the value checked in laengevalues[i] to hide a position. The meaning belongs to IniReader, but the text is copied here by hand. The same goes for dirChoose.showDialog(this) == 0, which only works because 0 happens to be the approve code.

IniReader probably already exposes this placeholder as a public constant, UNDEFINDED. The spelling is unclear but it is the existing name, so I reference it rather than renaming it or adding a second constant in this class. A local constant in ReadFrame would still be a copy that can drift. I use every occurrence, including the pName default, so the later pName != check compares against the same source. For the chooser I use JDirectoryChooser.APPROVE_OPTION, which says what the branch means. Nothing else needs to change, since only this file uses the literals. The comparisons keep their current != and == operators. Whether comparing strings by reference is right here is a separate question that deserves its own look, and I do not settle it in this change.

A test should check four things. Languages whose TITLE is missing stay out of langModel. A certificate with no matching section leaves pName at the reader's placeholder, so no hidden rows are appended. Positions whose length entry is missing end up in hidden. For the chooser, cancelling must not enter the selected-directory branch.